The drawing code in Enemy uses generic local names, array and array2, for its scratch buffers. One holds the projected point where the capture/damage gauge is drawn above a building. The other holds each projected smoke particle. With those names, a reader has to trace every index to learn what the buffer means, and the two are easy to mix up. I want these locals to say what they hold, so the gauge and particle drawing paths read on their own. Behavior must not change: same projection, same clipping, same draw positions and frames.

Right now the draw method builds a four-element float buffer for the gauge case. The gauge case applies when the subtype is the chosen type and the stage has reached the tier level. The buffer is filled with the enemy's x, y plus the building height for its subtype, z, and 1.0f. It is passed to Scene3D.projectPoint, and slots 0 and 1 then give the gauge's left and top offsets. It is drawn only when slot 2 is at least 10.0f. The category 6 branch reuses a second buffer across the loop of 20 particles. For each particle above the enemy's y, it writes the particle's x, y, z and 1.0f, projects the buffer, and draws a sprite frame at slots 0 and 1 if slot 2 passes the same 10.0f test. Only the names array and array2 hide this. Nothing is functionally wrong.

I'll rename them to gaugePoint and particlePoint. Those names describe what each buffer holds after projection: a screen-space point for the gauge and one for a particle. I considered a shared helper that fills and projects a point, since both branches repeat the same four assignments. I'm not doing that here. It would touch more code and widen the review for no gain in what this method does, and a pure rename is easy to verify by eye. I'm also keeping the particle buffer allocated once outside the loop, as it is now, so there is no new per-particle allocation.

The edge cases are only about keeping every index use consistent. The gauge's left uses slot 0 minus half the image height, top uses slot 1 minus the height, and the depth check reads slot 2. On the particle side, screenX and screenY read slots 0 and 1 and the depth check reads slot 2. Each of these has to point at the renamed variable and the same index. A missed occurrence would fail to compile rather than misbehave, which makes the rename low risk. In the same pass I'm also renaming the catch variable in Terrain from ex2 to ex. The handler doesn't read the variable, and the name is local to that catch clause, so that change is cosmetic too.

A test would pin that the output is identical. For a given camera and enemy state, the gauge should be clipped and drawn at the same left and top with the same frame offsets. Particles above the enemy should be drawn at the same screen positions with the same frames. Points with a projected depth below 10.0f should still be skipped. A rendering snapshot before and after the change would cover this.